ActivityWebViewNewBinding looks up its layout and views by raw integer resource IDs, such as 2131492939 for the inflate call and 2131296485, 2131296502 and 2131298042 for the lookups. A reader can't tell which layout or view each number means. The numbers also break quietly whenever resource IDs are renumbered. The same problem runs through the other view binding classes in this package. The binding should refer to the web view activity's layout and its status bar, bridge web view and title bar by their named resources, so it stays readable and correct.

Today `inflate` passes a hard-coded layout number to the inflater. `bind` calls `findViewById` with three more literals to find the status bar view, the `YGBridgeWebView`, and the title bar container, and then hands the container to `YogoWebViewTitleBarBinding.bind`. The names `awvnStatusBar`, `bridgeWebView` and `titleBarWebView` hint at which resources these are, but nothing ties the numbers to them. If the resource table is regenerated, these lookups can point at the wrong view or come back null, and the binding will report a missing view that is actually there. I'll switch each literal to its named constant from the app's `R`: `R.layout.activity_web_view_new`, `R.id.awvn_status_bar`, `R.id.bridge_web_view` and `R.id.title_bar_web_view`. I'll import `ai.obneren.yogo.R` explicitly. A per-file `R` import keeps these references consistent with the related binding files.

The null checks, the nesting order, the detached inflate followed by the conditional `addView`, and the nested bind all stay as they are. The other bindings in this package need the same treatment, each with its own layout and ids. Some of them may resolve a few ids from a library's `R` rather than the app's, so each reference needs checking. The resource names I use must match the layout XML exactly. A small test should inflate this binding and assert that all three views and the nested title bar binding are non-null, which confirms the names resolve to the right layout.